In the eKYC flow, submitting the extended additional-info screen does not reliably send the address the customer picked in the location spinners (division through village). The request should carry the chosen location codes along with the present address text. The customer's status should then advance to the next step, so the onboarding record stays accurate.

The extended additional-info screen has cascading spinners for division, district, sub-district, upazilla or city, union or municipality, and village, plus a present-address field. On submit it should post an additionalInfo payload and move the tracking status forward. The symptom is that the codes sent probably do not match the selections. The likely cause is that the submit reads a stale or default selection, or an id from the wrong level, instead of the code behind each chosen item. I still need to look at how the adapters map positions to codes and how the payload is built. I would fix it by reading the selected item's code at submit time, not by caching positions, because the cascade reloads each child list whenever its parent changes.

The test should pin down the whole path. It selects a full chain of locations, enters an address, and submits. It then waits for StepFlags.additionalInfoExtFlag. Finally it checks that the stored additionalInfo contains both the village-level code 3026020101 and the upazilla-level code 302602, and that trackingStatus becomes 22.